In the two dialog key listeners inside `Responce`, the back-button check compares `keyCode` against the bare number 4. A reader has to know Android's key numbering to see what it means. The check should say plainly that it is about the back key, and the dialog behaviour must stay the same.

Two `onKey` handlers in `Responce` are attached to a dialog. Both test `keyCode == 4`, and when the test passes they call `StaticData.pdialog.dismiss()`. Both return true whatever key was pressed, so every key event is consumed. The literal 4 is the value of `KeyEvent.KEYCODE_BACK`, so switching the comparison to that named constant keeps the behaviour exactly the same and makes the intent readable.

I am not factoring the duplicated listener into a shared instance. The goal here is clarity, and the two blocks are small. The fact that every key is consumed, and that `onKey` fires for both key-down and key-up, is existing behaviour, and I am not touching it. Nothing outside these two comparisons needs to change. A quick manual check should confirm that pressing back while the dialog is up still dismisses it, and that other keys still do nothing.